After a search in MyDetectActivity returns its last page, the result tab does not show it plainly to the user. The footer should read "没有更多了", and the "点击加载更多" prompt should not appear. The test for this screen should check the footer text on the tab the user is looking at, so this regression is caught.

Today `shown` walks the fragment manager and finds the resumed fragment whose "type" argument matches `binding.vpContent.getCurrentItem()`. It passes that fragment's view straight into `tiles`, or returns an empty list when no fragment matches. That only gives me tile rows. To assert on footer text I also need the visible tab's view itself, for example to pass to `Screens.texts`. Copying the loop would duplicate the matching rule. So I am splitting out a `tab()` helper that returns the matching view or null, and `shown` calls it and keeps its empty-list fallback.

The search test then reads the texts of `tab()` right after the first page of results for "星" loads. It asserts the "没有更多了" footer is present and "点击加载更多" is absent. This assumes the server data fits on one page for that query, which is probably true but worth confirming. One edge: `tab()` could return null if no fragment is resumed yet. By that point the wait on `shown` has already succeeded, so the tab should exist. The related result-binding tweak that hides `layoutPrimary` when the extra layout is visible probably affects what texts appear, so it needs a look alongside this.